The privacy dialog's VDialog button-styling code looks buttons up with bare numbers such as -1 and -2. A reader cannot tell which button gets which font weight. The lookups should name the positive and negative buttons clearly, with no change in behaviour.

In BasePrivacyDialog, the VDialog branch gets buttons with getButton(-1) and getButton(-2). The -1 button's text view gets the computed weight, which can be 700. The -2 button's text view gets 500. Then p() is called on the -1 button. These values match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The AlertDialog branch just below already uses the named AlertDialog.BUTTON_POSITIVE, so the two branches read differently for the same idea.

I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE here. I choose DialogInterface over AlertDialog's constants because the same cleanup in CommonVDialog and NativeAlertDialog uses DialogInterface, and VDialog is not an AlertDialog. The file probably needs the android.content.DialogInterface import, so I should check that. The values are the same, so nothing changes at runtime. A test could check that the positive button still gets the computed weight and p(), and the negative button still gets 500.